The full-screen activity stream always shows every recent entry of the account, even when the screen that opens it wants a narrower view, such as one project or one kind of activity. Callers should be able to open it already filtered to what they were looking at. When no filters are given, it should still list everything.

Right now ActivityStreamActivity builds a fresh Bundle on first creation, puts an empty "activitystream_filter" list into it, and hands that to ActivityStreamFragment. Whatever the launching Intent carries is dropped, so no caller can pass filters or providers through. I'll seed the fragment's arguments with a copy of the Intent extras and add the empty filter list only when "activitystream_filter" is missing. Copying all the extras, and not picking out each key, lets any provider argument the fragment reads pass through too, without the activity having to know those keys. With no extras, or extras without a filter, the fragment still gets an empty list, so the old "show everything" behaviour holds. I copy the Bundle so the Intent's own extras aren't changed.

The callers that should open a filtered stream need to be updated to put these extras in. The key names must match what the fragment reads, and I still need to check that in the fragment. A test should cover three cases. Launching with no extras gives an empty filter list. A supplied filter list reaches the fragment unchanged. A provider extra also reaches the fragment.